The processing server accepts command lines from clients, and those command lines name the output file, the error file, the -imgdir directory, the -imgname files and a source URL. Today nothing limits where these point. A client can have the server write files anywhere the server process can write, read any local file, or fetch pages from the server's own machine or its private network. Client-named files should be written and read only inside the server's working folder. Remote sources should be public http or https pages only. A request that breaks these rules should be refused with a clear log message.

Right now the thread takes outFileName, errFileName, ImgsDir/ImgDir, ImgName and the Source URL from the client and uses them as given. The source is opened with Source.openStream(), so any protocol Java supports works, including file: URLs to anywhere on disk and http URLs to loopback or internal hosts. The output, error and image paths are turned into File objects with no check on where they resolve. The server is built around the idea that clients work inside its folder, but no code enforces that.

For paths I want a single rule: a client-named file must resolve inside the current working directory. I'll compare the file's getCanonicalPath() with the canonical working directory plus File.separator. Canonicalising resolves "..", "." and symbolic links, so a plain string prefix test on the raw name isn't enough. Adding the separator stops a sibling folder whose name merely starts with the server folder's name from passing. It also means the folder itself doesn't count as "inside", which is fine because every target here is a file or a subdirectory. The error file only matters when htmlerrors is off, so I check it only in that case. The -imgdir check belongs after the directory name is built from ImgsDir + ImgDir and before anything creates it. The -imgname check runs only when ImgName is non-empty. Each failure logs one line and throws ProcessingException, the same way the existing argument errors fail.

For the source I'll add a helper that takes a URL. file: URLs pass only if their URL-decoded path is inside the folder. Without decoding, percent-escapes could hide ".." from the canonical check. http and https pass only if every address the host resolves to is outside the loopback, any-local, link-local and site-local ranges. Every other protocol is refused. I also open the connection myself instead of calling openStream, and I turn off instance redirect following on HttpURLConnection. Otherwise a public page could redirect to an internal one after the check has already passed. A failed check throws an IOException inside the existing try, so it ends up at the existing "Bad source file" log line and ProcessingException. I'd rather reuse that path than add a new one.

Docs or the usage text probably need a sentence on these limits, and any callers that passed absolute output paths will need a look.

Tests should cover several cases. A relative output name is accepted. "../x" is rejected, and so is an absolute path outside the folder. A symlink inside the folder that points outside is rejected. The error file is ignored when htmlerrors is set. A file: URL with an encoded "..", "http://localhost/" and a non-http protocol are all refused. A redirect response is not followed.